The health module's screens are hard to read and maintain. Reactive subscriptions and child-fragment transactions in the lab-test page, the health-file page, the record list activity, the health card and basic info are written against short names like `b_2`, `D`, `b`, `m()` and `i()`, so nobody can tell what they do. We want these places to use the standard RxJava and FragmentManager API names. Behaviour must stay the same: the same data loads, the same cards appear in the same containers, and subscriptions are still cleaned up with the page.

In `LaboratoryTestFragment`, `lazyLoad` calls `ExamRepository.INSTANCE.getLabExamData()` and then `.D(...)` with four method references: `onLabDataLoaded`, `onErrorPage`, `onCompletePage` and `onPrePage`. It stores the result in a field of type `b_2` and hands it to `getCompositeDisposable().b(...)`. Every child card is attached with `getChildFragmentManager().m().b(containerId, fragment).i()`. That covers the eight defaults in `loadDefaultFragments` (containers 1, 2 and 4 through 9), the two switch blocks that place `examsWithData` first and `examsWithoutData` after, and `loadHba1cFragment`.

None of these names say what they do, and that is the problem. From the argument shapes, `D` is the four-callback subscribe (next, error, complete, subscribe), `b_2` is a disposable, and `b` on the composite is `add`. `m()` opens a transaction, `b(id, fragment)` adds to a container, and `i()` commits. I am writing them as `io.reactivex.disposables.Disposable`, `subscribe`, `CompositeDisposable.add`, `beginTransaction()`, `add` and `commit()`.

I am keeping this a rename and not a cleanup. The two switch blocks are nearly the same and could become one helper that maps an exam name to a fragment factory. Doing that here would mix a structural change into what should be a behaviour-neutral edit, and the slot ordering would become harder to review. Container ids, the order of transactions and one transaction per card all stay exactly as they are.

The risky part is the mapping. `add` and `replace` look alike in a two-argument call, and so do `commit`, `commitNow` and `commitAllowingStateLoss`. If I pick the wrong one, behaviour changes quietly: duplicate cards after a reload, or a crash if data arrives after state is saved. Before I settle on plain `add`/`commit`, I will confirm what `b` and `i` resolve to. The four-argument `subscribe` also has to accept these method references. Handlers that throw `Exception`, like `showExamFragments` in `HealthFileFragment`, fit RxJava's `Consumer` and `Action`, so that should compile. I also need to check that `getCompositeDisposable()` really returns a `CompositeDisposable`.

The same treatment is needed elsewhere in the module, and that is not optional. If only some files use the real types, `getCompositeDisposable().add` won't line up across the module. `HealthFileFragment` needs the same subscription and transaction change for its eight containers. `HealthRecordCommonActivity` switches each exam-type branch to `subscribe`. `HealthCardFragment` moves its anonymous observer to `io.reactivex.Observer` with `onSubscribe(Disposable)`. `BasicInfoFragment` gets the `Disposable` field, and its `ExamDataUtils` import now comes from `util`. Other files in the module probably use these names too and still need a look.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down three things. After `lazyLoad`, the subscription is registered with the composite and disposed when the page goes away. `loadDefaultFragments` puts each named card into its expected container. After lab data loads, cards with data fill the first slots and cards without data fill the rest, with the HbA1c trend in its own container. A case where every exam has data, and one where none do, would catch any change in how `nextContainerIndex` advances.